The tablet check in NimAverageActivity spots extra-large screens by comparing against a bare literal 4, while the large-screen check next to it uses a named Configuration constant. The intent is unclear to readers. Make the extra-large comparison readable and consistent with the large one, with no change in behaviour.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. The large check right below compares to Configuration.SCREENLAYOUT_SIZE_LARGE. As I understand the Android framework, 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so the logic is already correct. The magic number just hides what the code means. It was probably written that way for builds against an SDK level without the constant. Switching to Configuration.SCREENLAYOUT_SIZE_XLARGE states the intent without changing the result.

The one thing I have to confirm is that the project compiles against an API level that defines SCREENLAYOUT_SIZE_XLARGE. It is a compile-time constant, so it gets inlined and older devices at run time are unaffected. Nothing else needs changing. A test would give screenLayout values of large, xlarge, normal and small and check that isTablet returns true only for the first two.